The float OpenCL solver prints its timing unit as a scrambled character sequence instead of the micro sign, in both the solution text and the console output. That breaks the timing numbers parsed from the solution text. On some systems, elimination also stops too early. When the last row has to be revisited after a row swap, the solver skips that pass. When it runs out of columns, it leaves the method without finishing. Results should be correct, and the text should read "µs", matching the rational solvers.

Right now the elimination loop in SoEFloatGPU runs while `row < system.getM()`. Inside it, a `flag` causes `row--` so that the same row is processed again after a swap. If the flag is set while working on the last row, `row++` pushes the index to M and the loop ends before the revisit happens. That last row is then never reduced. I plan to make the condition `row < system.getM() || flag` so a pending revisit still gets its pass. When `column > system.getN() - 2`, the loop currently does `return`, which skips everything after the loop. I'll use `break` so the method finishes normally. I'm making the same condition change to the matching loops in SystemOfEquations, and the `break` change to the first of them. The methods share this structure, and fixing only one would leave the solvers disagreeing.

The unit strings in `solve` and in the console timing printout are a scrambled escape sequence, not a micro sign. I'll replace them with `\u00b5`. Written as an escape, it survives any source encoding. SystemOfEquations and TestSLR have the same problem with a literal mojibake micro sign. They need the real character, because TestSLR finds the timing number with `indexOf("µ")`. While I'm here, I'll pass the FSolve.cl resource stream directly to `createProgram` instead of wrapping it in an `InputStream[]`. That also lets me drop the unused import.

Tests should run all three solvers on small systems. The cases to cover are a unique solution, a system with a free parameter, and an inconsistent system. Each test should check that the text contains the expected "y = ..." line or "System nema riesenie." and ends the timing with " µs</b>". The free-parameter case matters most, because it exercises the flag and column-limit paths. Comparing the text needs a `toString` on LESSolution that returns the text solution.